Several history screens offer a "Generate report" button that asks for a from and to date, requests a report for that range, and shows the returned file in the screen's web view with a download option. Each screen carries its own copy of this flow: the same dialog, date pickers, response handling, session-expiry redirect and download setup. The copies can drift apart, and every fix has to be made several times. The report flow should behave the same on every screen and live in one shared place. Only the report endpoint should differ from screen to screen.

In SvadhyayaDevoteesReportHistoryActivity, the generate-report button calls popupGenerateReport. That method inflates PopGenerateReportBinding, hides the PDF/EXCEL radio group, and sets both date labels to today in dd-MMM-yyyy. It wires each label to pickDate, which opens a DatePickerDialog with a minimum of 1 January 2022 and a maximum of now. It then shows everything in an AlertDialog. Cancel dismisses the dialog. Generate runs serviceCallReport, which shows the loader and converts both labels to yyyy-MM-dd inside a SvadhyayaReportPostParams. It then calls getRptdevoteeSvadhyayaHistory. On a 200 it reads "info", toasts its errorMessage, and only when errorCode is "0" dismisses the dialog and passes "result" to showReport. A 401 sets IsSessionExpired and opens TokenExpireActivity. Anything else shows the generic failure toast. showReport loads the URL into mwebViews and attaches a DownloadManager listener that saves into Downloads with the cookie and user-agent headers.

The same block appears, nearly word for word, in SvadhyayaStatusHistoryActivity, SadhanaDevoteesReportHistoryActivity and SadhanaHistoryActivity, each with its own alertDialog and popupBinding fields. The only real difference between the copies is which service method builds the call. The Sadhana screens also each keep private cell and row builders for their tables. That duplication is the whole problem: there is no shared home for this behaviour.

I'll move the flow into a utility, Reports.popup, beside the existing Utils and MApplication. It takes the activity, the web view to render into, and a function that turns the date params into a Call<JsonElement>. Each screen then sets its click listener to a single line with its own endpoint, here getRptdevoteeSvadhyayaHistory with authorityKey and UserId. The helper needs the loader methods, which come from BaseActivity, so it probably takes a BaseActivity rather than a bare Context. I'm deliberately not putting this into BaseActivity itself. Most subclasses have no report button, and a small static helper keeps that class from growing further. Passing a function rather than an enum of endpoints keeps the helper independent of which service interface a screen uses: SvadhyayaDetailsInterface here, SadhanaDetailsInterface on the Sadhana screens. The cell and row builders go into the same helper so the Sadhana tables share them too.

The behaviour has to carry over exactly. That means today's date as the default for both labels, the 2022 minimum and current-time maximum on the picker, and the dd-MMM-yyyy to yyyy-MM-dd conversion. The toast must appear before the errorCode check, so failures still show the server's message. The dialog must stay open unless errorCode is "0", so the user can adjust the dates. The loader must be hidden on every path, including onFailure. The 401 path must still set the flag and start TokenExpireActivity from the passed activity. Since the dialog and binding become locals inside the helper, the per-activity fields go away.

In this file I then drop the now-unused imports: AlertDialog, DatePickerDialog, DownloadManager, Uri, Environment, CookieManager, URLUtil, WebViewClient, TextView, PopGenerateReportBinding and SvadhyayaReportPostParams. Calendar, JSONObject, JSONException and the Retrofit Callback types probably remain in use by the history load, but I'll check before touching them. The other three activities get the same treatment, and the Sadhana table code switches to the shared cell and row.

A test should pin down several things. The request carries both dates in yyyy-MM-dd. Each screen hits its own endpoint. A non-zero errorCode toasts the message and leaves the dialog up, while "0" dismisses it and loads the result URL into the given web view. A 401 routes to TokenExpireActivity with the session flag set. Any other status or a network failure shows the generic message and clears the loader.